SubQueryInfo in jet.api is an empty shell. It has no way to be built from values, and every getter returns null. Callers such as CatalogAPI get nothing back when they ask for a sub-query condition's expression, operator, query name or joining logic. The class should hold those four values and hand them back as strings.

Right now SubQueryInfo has four getters: getExpression1, getLogic, getOperator and getQueryname. Each returns null and is typed Object, and the class has no fields. So a sub-query condition built anywhere carries no data. Any catalog code that reads it, probably in CatalogAPI, sees nulls. Its sibling classes AndInfo, UnionInfo and JoinInfo are getting the same treatment. They become plain value holders with a full constructor and typed getters, so I follow that pattern instead of adding setters or a no-arg constructor.

I add four String fields and a constructor taking expression1, operator, queryName and logic in that order. The getters now return String. I keep the existing name getQueryname so callers still compile. Narrowing the return type from Object to String should not break callers that assign to Object, but any place that constructs SubQueryInfo still needs a look to make sure it calls the new four-argument constructor. A test should construct one and check that each getter returns exactly the value passed in the matching position.